The qualification-change check in UpdateExpertActivity is cluttered with explicit casts to StaffPositionListModel on every element read from the qualifications event list. The same noisy cast pattern appears across several activities. The code should read the last entry's id directly, so it is easier to read and maintain. Behaviour must stay exactly the same: the same update detection and the same handling of id 56.

Right now the handler decides whether `vm.isUpdate` should be set by comparing the id of the last entry in the stored qualifications event with the id of the last entry in the incoming event. Both reads cast to StaffPositionListModel. The later check for id 56 casts the same way. These casts are probably redundant, because the event's list presumably already carries its element type, as the other activities' lists and bindings do. The same cleanup runs across this group of files: the binding casts in EnterServiceActivity and the FlowRecordModel casts in AccountTopUpBillListActivity. So the plan is to drop the casts and keep the parenthesised expressions as they are.

The logic has to stay untouched. That covers the null, empty-list and size checks, the `!=` id comparison, the imageUrl equality, setting the event, and the check that sets int2 to 56 and the tax-office hint to "请输入" only when the last id is 56. Before removing the casts, I need to confirm that getList() on the qualifications event is declared with a StaffPositionListModel type. Otherwise compilation breaks. If getId() returns a boxed type, `!=` compares references, and that stays unchanged either way. A test would pin down that isUpdate and int2 behave the same for matching, differing and 56 ids.